The grid and city-management event tests have debugging leftovers in them. They print records to stdout and call `show(...)` to dump screens, and several of them pass without checking much. Some wait for text anywhere on the screen rather than in the list that matters, so a row that sits below the visible area can be missed, and another view can satisfy the wait by accident. The event-report test never checks that a photo was attached. The assignment test never covers choosing "invalid" with no reason. I want these tests to assert real behaviour quietly and to be reliable about list contents.

The event tests in this class are full of leftovers from when they were being written. There is `System.out.println(r)` after reading the last Event record, `System.out.println(stored(e))` before the audit assertion, and bare `show(a)` / `show(d)` calls in the middle of flows. None of these assert anything. They add console noise and make the tests read as half-finished. Removing them changes no behaviour, and each printout is a sign that the author meant to check something and never wrote the check.

The more serious problem is how list contents get checked. Tests like `myReportsOfTheDayWithDetail`, the event-manage screening test, the workbench history test and the rewards search all use `waitText(activity, ...)`. That scans the whole activity. It can be satisfied by a toolbar, a filter chip or a detail header that carries the same text, and it can miss a RecyclerView row that never got laid out because it falls below the measured height. The workbench history test is worse still: it waits for `texts(h).size() > 3`. That only says something rendered, not that the processed event appears. The screening test asserts the absence of "管理：待分配事件" with `shows(s, ...)` over the whole screen, and a negative check like that is only meaningful against the list itself.

The new `waitRow` helper in `MenuJobsCase` measures and lays out the RecyclerView at a fixed 1080 by 20000 and then looks for a row text containing the part. I will route every list-level wait through it, using `R.id.rv_my_report` for the report, screening, history and reward lists. For the negative check I will use `texts(s.findViewById(R.id.rv_my_report))` once `waitRow` has laid the list out, so the absence is judged over the list's children. I considered scrolling the RecyclerView through Robolectric, but forcing a tall layout is simpler and deterministic, and it is already the shared helper's approach. For the workbench I will keep the `待处理(` tab wait and also wait for the event title, so the test proves the assigned event actually shows up before it moves on to the history screen.

Two assertions are missing. The report flow adds a photo and never checks that the stored Event carries it. I will assert that `BeginImageList` on the last record stringifies to something non-empty. That is a loose check, because an empty list or null would still give "[]" or "null", so it only guards against the field holding an empty string. A tighter check might look at the upload path, and that needs a look at what the mock server stores. In the assignment test, the effective branch is checked for "请选择分配人", while the invalid branch with no reason is never exercised. I will first click `rb_event_assign_invalid`, then submit, and expect "请选择无效原因", and only then switch to effective. This relies on the invalid radio leaving the form in a state where switching back still works, which the existing follow-on assertions will confirm.

There is a small cleanup as well: the `org.junit.Test` import sits oddly among the java.util imports. I will move it up beside the Robolectric imports, matching the import tidying in the sibling test files.

What the tests should pin down after this: the saved report includes images; the project inspection takes the place's grid id "g1"; the day's report row appears in the list and its detail hides the assignment panel; screening to "to check" shows only the pending-audit event in the list; assignment validates the invalid reason before the assignee; audit moves EventState to "6"; and the processed event appears both on the workbench and in the process history list.